On the home list, properties that the server marks as admin-added never get the blue shadow, and properties the user has favorited never show the filled heart. Both flags should display correctly so users can spot featured listings and see their saved favorites.

In `HomeAdapter`, the admin-added and favorite checks compare `getAdminAdded()` and `getIsFavorite()` against the string "true". Those getters probably return a `Boolean` now, because the API sends real booleans. A `Boolean` never equals a `String`, so both conditions are always false. As a result, `blue_shadow` and `home_faved` are never applied, whatever the server says. The fix is to compare against the boolean `true`, which autoboxes to `Boolean.TRUE`.

`SlidingImage_Adapter` has the same favorite check, so it needs the same correction. Other callers of these getters still need a look. One edge case: if either getter can return null because the field is missing from the response, calling `equals` on it still throws. That was already true with the string comparison. I should check whether the model guarantees a value. A test should confirm that an item with `adminAdded` true gets the blue shadow, an item with `isFavorite` true gets the filled heart, and items with false get neither.